The password-request flow collects its results with a star-projected `Resource<*>`, so the element type that reaches `vm.registerResult` is not checked at compile time. The collector should be typed to the actual register response, matching the other collectors being tightened across the app.

Right now `passwordRequestThree` builds a flow from `AuthRequestFlow(body, vm.userRepository, null)`, moves upstream work to `Dispatchers.IO` through `CoroutineUtils.flowOn`, and collects with an anonymous `FlowCollector<Resource<*>>`. Each value goes to `vm.registerResult.setValue`. The star projection hides what the flow emits. If the flow's element type changed, the compiler would not catch it. I am typing the collector as `Resource<RegisterResponse>` from `com.jalrolix.vht.main.model.register`, which is probably what this auth flow emits. The sibling collectors (home detail, organization, firmware) are getting concrete types the same way.

A plain cast inside `emit` would only defer the error to runtime, so I prefer the typed collector. I still need to check that `registerResult` is declared to accept `Resource<RegisterResponse>` and that the flow's element type really is that. If neither holds, this won't compile, which is the point. The threading note stays: `setValue` needs the main thread, so callers must collect there. A test should confirm that a `RegisterResponse` success resource lands unchanged in `registerResult`.